The key under which an IntentArgsBean is stored in a fragment's arguments is the hard-coded string "JUMP_TARGET_BUNDLE_ARGS", repeated across many fragment factory methods. A typo in any one copy would silently break routing arguments. The key should be defined once and shared by every fragment.

Right now DownloadManageFragment's factory builds a Bundle only when argsBean is non-null and stores the bean with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, MyTaskFragment, AwardDetailsFragment and several other fragments repeat the same literal. Whatever reads these arguments back, probably a shared base fragment or the router, has to match that string exactly. Nothing ties the copies together, so one misspelling would only show up as a missing argument at runtime. I'll put the key in one constant, RouterConstants.ARG_KEY in com.quasanex.game.router, next to IntentArgsBean, and point every writer at it.

The constant's value must stay "JUMP_TARGET_BUNDLE_ARGS" so existing readers keep working. I still need to check that the reading side and any other remaining literal copies switch to the constant too. Otherwise writer and reader can drift apart again. Behaviour should not change: arguments are still set only when argsBean is non-null. A test should create the fragment through newInstance with a bean and read it back using RouterConstants.ARG_KEY. It should also check that a null bean leaves the arguments unset.